The view-binding class for the permission settings screen keeps each clickable view in a field named after an opaque hex value, such as view7f08008b or view7f080495. Nothing in these names says which view a field holds, so anyone reading or changing the bind and unbind code has to trace every field back to its lookup. The aim is field names that state which view each one holds: the back button, the overlay, accessibility service, notification, battery, bluetooth and storage rows. Behaviour must stay exactly as it is, and this is part of a wider cleanup of unclear local and field names.

Today the constructor looks up seven views with Utils.findRequiredView, using R.id.back_iv, overlay_layout, accessibility_service_layout, notification_layout, battery_layout, bluetooth_layout and storage_layout. It stores each one in a private View field and attaches a DebouncingOnClickListener. Later, unbind sets each field's listener to null and then clears the field. The fields carry names like view7f08008b and view7f080567, and why they look like that is unclear. What is clear is that they tell a reader nothing. The only way to learn that view7f080099 is the battery row is to find the line that assigns it.

The fix is a pure rename. I take each new name from the resource id it is paired with: back_iv becomes backIvView, overlay_layout becomes overlayLayoutView, and so on down to storageLayoutView. Keeping the id in the name means a reader can map a field to its layout element without looking anything up. The naming also stays uniform, so an eighth binding added later has an obvious pattern to follow. I thought about naming the fields after the handler methods instead, such as backClick or batteryClick. I decided against it because a field holds a view, not an action, and the id-based name is the more direct description. I also thought about dropping the fields and clearing listeners by fetching the views again in unbind. That would change behaviour and lifetime, and a naming cleanup should not do either.

The fields are private, so the rename cannot reach outside this class. Each field is used in four places: where it is declared, where it is assigned in the constructor, and twice in unbind, once for setOnClickListener(null) and once for the null assignment. I have to update all of them together, and the compiler will reject any use I miss. The one real risk is a copy-paste slip in unbind, where two nearly identical names could swap. For example, clearing notificationLayoutView's listener twice would leave the battery row's listener in place. I will check each setOnClickListener(null) against the field cleared on the line right after it.

Some things must not move at all. The error-message strings passed to findRequiredView, such as "method 'backClick'", stay exactly as they are because they name the handler methods, not the fields. The ad_layout target field and the other target assignments are not affected. The order in which listeners are attached and cleared also stays the same. The comments explaining debouncing and why listeners are removed still hold and need no edits.

This fits the wider cleanup going on at the same time. In the panel adapter, size and size2 become centerCellSize and bottomCellSize, padding becomes iconBottomMargin because it is really used as the icon's bottom margin, and installedApp becomes installedAppHolder. Other binding classes in the project probably use the same hex-style field names. They still need a look so they can be renamed the same way for consistency.

There is no behaviour to test beyond what already exists, so a test should pin down that nothing changed. After bind, each of the seven views has a click listener, and a click reaches the matching handler on the activity. After unbind, every one of those views has a null listener. A second unbind call should still fail as before, and nothing about that should change.